The startup splash view can run its finish logic more than once. When a video ad finishes and then a close callback (or the timeout) also fires, startup completes twice. Startup should end exactly once, whichever callback arrives first.

At present, finishStartup resets the progress bar, cancels timeoutRunnable, logs, and presumably continues with handing off to the next screen. Several paths probably lead into it: the timeout via onTimeout, the ad being closed, and a video ad reporting completion. These can arrive one after another, and nothing stops the second call from repeating the whole sequence. The existing destroyed flag looks like it tracks lifecycle teardown, not whether startup already ended, so I don't want to overload it.

I'll add a separate boolean, finished, that is checked and set at the very top of finishStartup. Then every later call returns before doing anything. Guarding the one shared exit point covers all callers, instead of patching each callback. Other callers may still need a look to confirm they all go through this method.

A test should fire the video-complete and close callbacks in sequence, plus the timeout, and assert that the finish work happens only once.